The lookup on Familia that returns a student's group level name is called as if it returned a group code. A real group-code lookup follows it, so the name invites callers to pick the wrong one. It should be renamed to say it returns the level, with screens showing the same text.

Here the school line is built from mtdBuscarCodigo plus mtdBuscarCodigoGrupo. Inside Familia, that second method loops over familiaList, matches on getIntLlaveAlumno, and returns getStrGrupoNivelNombre. So it gives the level name, and its comment already says "buscar nombre del nivel del grupo". The method right after it is commented "buscar codigo grupo". With two methods whose names both suggest a group code, one of them misnamed, it is easy to wire the wrong one into a screen. That is the reason for the work. Nothing visible is broken today.

I rename it to mtdBuscarNivelGrupo and its local variable to nivel. I don't change what it returns. It still breaks on the first match and returns an empty string when the key isn't found. I won't keep the old name as a deprecated alias, because that would leave the confusing name in use. Every caller has to move in the same change: this activity, PlaceholderFragment, FacturaElectronicaDetalleReciboActivity, and both header builders in AvisosFragment. A project-wide search should confirm there are no others. A test should check that, for a known key, the header text is still the code, a space, and the level name, and that an unknown key gives an empty suffix.